MiGuFragment calls library APIs by short, unclear names: `newBuilder()` on the Dagger component, `Timber.b`, and `RxView.a(...).b(...).a(...)`. These do not match the real APIs, so the fragment does not compile. It should use the proper API names while keeping the same behaviour: injection, debug logging, and a share button throttled to 2 seconds.

Today `injectComponent()` builds the Dagger component through `newBuilder()`. `reloadUrl()` logs with `Timber.b`. The share button is wired as `RxView.a(binding.share).b(2, TimeUnit.SECONDS).a(new Action1<Void>…)`. The intent is plain from context: `a` is the click observable, `b` limits taps to one per 2 seconds, and the last `a` subscribes the handler. The Dagger-generated builder accessor is `builder()`, and the log call is a debug message, so it should be `Timber.d`. I map these one-to-one to `RxView.clicks`, `throttleFirst` and `subscribe`. I keep the same 2-second window and the same `Action1` body.

The same short names show up in the sibling fragments and in WebActivity, which also use the `ARouter` chains. I'll fix those in the same pass so the whole module builds. Nothing here should change behaviour. The check is that the project compiles, that the share tap still fires once per 2-second window, and that injection still populates the presenter.